Debug-only logging and the Alipay sandbox switch are gated inconsistently. Some places read a debug constant and others read a debug property on BizUtils. Every call site should use one shared debug check from BizUtils, so that debug behaviour is decided in a single place and stays consistent across the app.

Today the search screen's success and failure callbacks in doSearch read BizUtils.isDebugEnabled as a property before logging. RoomHeaderManager and PaymentActivity read the same property. AudioRecorder reads BizUtils.DEBUG instead. PaymentActivity also uses that property to switch Alipay to the sandbox environment. So there are two ways of asking the same question. BizUtils is probably becoming the one owner of the decision, exposing it as a function. Keeping the property next to a function would leave the split in place, so I switch every caller to the call form rather than keeping an alias.

In this file the change is mechanical: both doSearch log guards become calls, and what they log stays the same. The other callers need the same edit, including the AudioRecorder sites that still read DEBUG. Further uses elsewhere in the project still need a look, and the build will flag any I miss once the old members go. A test should pin down that the sandbox switch and debug logging follow the function's result.